The live-view tests check less than the screen shows. The centre readout is verified, but nothing checks the max and min shown in the hot bar beside the image. Choosing a palette is only checked as far as the command reaching the camera; nobody looks at whether the picture actually changes colour. Shape measurements cover a point and an area but not a line. Extend the live-view test so that a broken hot bar, a palette that never reaches the displayed frame, or wrong line readings would fail it. Otherwise these regressions reach users unnoticed.

Today the centre-temperature test waits for the label to show CenterTemper, within 2 degrees, and then stops. The tools test clicks the second palette tile. It waits for "UTi_cmdsys:colorChange+3" to be sent and for cam.state.palette to become 3. After that it trusts the rest. For shapes, it places a point and then one area, and it expects a data list of size 2 with the area at index 1.

The gap is observable output. A frame whose colours ignore the palette would still pass, and so would a hot bar with stale or empty max/min text, or a line tool whose temperatures come from nowhere. I want each of these pinned to something a user would see.

For the palette, I'll switch to the first tile, white hot (palette 2). Its effect on pixels is easy to test: a grey image has red, green and blue roughly equal. I'll add a grey(Bitmap) helper that samples every 7th pixel, like isBlank already does. It returns false if red differs from green, or green from blue, by more than 4, because the I420 round trip can shift channels slightly. It also returns false on null, so it is safe to poll shownFrame() inside Host.waitFor before the first frame arrives. This beats checking an exact colour: the scene's values vary, and greyness holds whatever the temperatures are. Red-hot would need a fuzzier hue test.

For the hot bar, I'll reach it from the camera panel root. From R.id.picker I go up two parents and look up txt_max and txt_min there. This probably depends on the current layout nesting, and I should still check that picker sits exactly two levels inside the bar. A near() helper parses the TextView text as a float and compares it with MaxTemper and MinTemper, within the same 2-degree tolerance as the centre check. An empty string counts as not yet shown, so I don't parse "" and throw. Because mBmp_ExtInf changes frame to frame, I read it fresh inside the wait rather than capturing it once. I'll also assert min < centre < max. That catches swapped or degenerate values, which near() alone would accept.

For shapes, I'll click the line tool (sub-item 1) and then the area tool (sub-item 2). The list must then reach size 3. I'll wait on line.maxTemp != 0 and area.averageTemp != 0, since a line needs no average. The line at index 1 must have type 2. Its min must be ≤ its max, and both must fall within the frame's min/max with the half-degree slack already used for the point. The area moves to index 2, and its existing assertions stay. Drawing on the surface probably needs the ShadowDrawingSurfaceView shadow in Robolectric, so the tools test gets @Config(shadows = {shadows.ShadowDrawingSurfaceView.class}). I'll confirm the class exists under that package before relying on it.

The risks are mostly timing. The grey and hot-bar checks both get 10-second waits so a slow first frame isn't a failure. The palette command must arrive before the frame check, or I would be testing the previous palette.